When a user picks a PDF report to upload, the file path handed to the upload is inconsistent. File URIs are passed through unchanged, and content URIs are copied into the cache root under a name that may already end in an extension. The upload then adds ".pdf" to that name. Picked reports should be named the same way as the blood work's copy, without a doubled extension.

Today `getFilePath` returns `uri.path` directly for "file" URIs. For anything else it copies the stream into `context.cacheDir`, using the last path segment (or "report") after its final slash. The upload adds ".pdf" to that name, so a picked "scan.pdf" comes out as "scan.pdf.pdf". A file URI also skips the copy altogether, so the upload is working with a path whose naming it does not control. I want every pick to go through the same copy. I will drop the file-scheme shortcut, strip everything from the last dot onward, and write into a "picked" subdirectory of the cache, created with mkdirs. That keeps picked copies apart from other cache files, probably including the blood work copy. The null return when `openInputStream` fails stays.

There are edge cases. A name with no dot is left whole. A name like ".pdf" becomes empty, which still needs a look. Two picks whose names match once the extension is stripped will overwrite each other. The upload caller still needs checking to confirm it adds ".pdf" as this assumes. A test should pin a file URI being copied, the extension being stripped, and the target being placed under cacheDir/picked.